The gallery screen code is full of bare literals that stand in for framework meanings. There is -1 for "no adapter position", 8 and 9 for API levels, 0 for menu order, and a hand-typed action string for attaching data. It also spells out the fully qualified name of a class it already uses. A reader has to know Android by heart to tell what each check means, and typos in the literal string can't be caught by the compiler. The same cleanup is wanted in the photo content viewer. Behaviour must stay exactly the same.

In the gallery activity, the context-menu handler reads the item id as an adapter position and proceeds only if it is not -1. The save path branches on Build.VERSION.SDK_INT >= 8 because getExternalStoragePublicDirectory needs API 8. The wallpaper path checks SDK_INT < 9 together with WallpaperHelper.supportsAttachData(). The share intent is built from android.content.Intent.ACTION_SEND, written out in full. The attach-data intent uses the string literal "android.intent.action.ATTACH_DATA". The view holder adds its context-menu items with an order argument of 0. Nothing here is broken. The problem is readability, plus the risk of a mistyped string going unnoticed.

I'll swap each literal for the framework constant that carries the same value. -1 becomes RecyclerView.NO_POSITION, which is the value getAdapterPosition() returns when there is no position. The position is fed into menu.add as the item id, so this comparison is the matching one. 8 and 9 become VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, and the existing comment about API 8 now lines up with a name. The ATTACH_DATA string becomes Intent.ACTION_ATTACH_DATA. The qualified Intent prefix goes, since Intent is already used unqualified elsewhere in this file. The menu order 0 becomes Menu.NONE. I keep the group ids 1 and 3 as plain numbers. They are app-specific tags compared by the handler, and no framework constant means them. Renaming them into local constants would be a larger change than this cleanup is after.

One point to watch is that every constant must equal the literal it replaces: NO_POSITION is -1, FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0, and ACTION_ATTACH_DATA is the same action string. Another is the imports. RecyclerView and Menu need to be imported in this file if they aren't already. I'll check that rather than assume it. The photo content activity gets the same treatment: a ContextCompat import instead of the qualified call, Menu.NONE for zero ids and orders, and plain Fragment inside the WeakReference generic.

Since behaviour must not change, tests should pin it down. Long-pressing a photo still shows the wallpaper and share entries when they are enabled. Choosing each one still launches the same intents with the same action and type. A stale holder with no adapter position still yields no action. The save directory selection on newer devices is unchanged.